When a payment is registered as cash (espécie), validation rejects it with "Tipo de pagamento em espécie é incompatível com dados bancários." even when the user left the bank, branch, account and cheque fields blank. Those fields arrive as empty strings rather than null. Cash payments with no banking data should pass. Separately, the validation that rejects a cheque number for payment types where it does not apply should also reject an automatic-debit document number, so users get a clear message instead of silently storing irrelevant data.

Today validaTipoEspecie flags a cash payment as incompatible whenever getNumeroBanco, getNumeroAgencia, getNumeroConta or getNumeroCheque on the TipoPagamentoDto is non-null. Form fields the user never touched probably bind as empty strings, so a plain null check fires on blank inputs and blocks legitimate cash payments. Further down the file, in the validation that handles payment types where a cheque number must not be sent, the check already uses the stricter "not null and not empty" pattern, and I want the cash rule to match it.

I change each of the four conditions to require a value that is both non-null and non-empty. I keep the pattern inline, as the rest of the file does. A shared helper would be tidier, but it would touch many methods for a narrow fix. Whitespace-only values still count as filled, the same as the existing cheque check. I leave the PIX check in validaTipoEspecie alone because it is outside this fix. In the method with the cheque-number rule, I add a matching rule for getNumeroDebitoAutomatico. It produces "O Nº do doc. de débito automático não deve ser informado para este tipo de pagamento (" followed by the payment type's description and ").". This is the same shape as the cheque message.

I still need to confirm that getNumeroDebitoAutomatico exists on the DTO and returns a String, or add it and wire it through the form and persistence. I also need to confirm that the debit-automatic payment type has its own validation path and does not route through this method. Otherwise its own number would be rejected. Tests should cover a cash payment with all banking fields empty producing no critique, the same payment with one field filled producing the message, and a non-debit type with an automatic-debit number producing the new message.